The node and scope API uses unclear names: Node2, SourceFile2 and Position2 as types, and getName2, getFileName2 and getGraph as methods. getGraph actually returns a node's start position. The exported field really holds the end position. The wrapper used as a scope's exit is named WrapperNode. These names make the API hard to read and easy to misuse, both for callers such as the example program that prints call edges and for anyone writing a new node kind. I want descriptive names throughout, with unchanged behaviour.

The base node class is Node2. It holds a registry of instances, an atomically assigned id, a scope, and two Position2 fields, graph and exported. graph is reached through getGraph/setGraph. Scope extends it and exposes getName2. PathRegistry extends SourceFile2 and overrides getName2, getHead, getGraph, getFile, getFileName2, getChildren and getAllChildren. Most of those overrides throw UnsupportedOperationException. The override names are the problem: getGraph is really the start position, exported is the end, and the "2" suffixes add nothing. Every override in PathRegistry has to repeat those names, so it reads worse than it should.

I'll rename consistently. Node2 becomes AstNode, SourceFile2 becomes SourceFile, and Position2 becomes Position. graph becomes start, with getStart/setStart, and exported becomes end. getName2 and getFileName2 become getName and getFileName, and WrapperNode becomes ExitNode. I'm not adding deprecated aliases. Keeping the old names next to the new ones would leave two ways to call every method, and the aim is one clear vocabulary. In PathRegistry only declarations change: getName still returns String.valueOf(path2), so an unset path still gives "null", and the throwing overrides keep their messages.

Other files need the same edits: Scope, the example's printEdges and place helpers, and anything else that calls these methods or types. The Scope type is used in places I haven't checked yet, and I still need a full search for every use. That includes subclasses overriding getName2 or getGraph, which would otherwise stop compiling or silently stop overriding. Tests should check that PathRegistry.getName returns "null" when no path is set. They should also check that getStart on a PathRegistry still throws, that the static pathObjects maps still resolve registered files, and that getQualifiedName still joins names with ":".